The main screen's bottom navigation and startup checks no longer match how the app works. The Home, Locations and Settings items still page the view pager by position, while the pager now shows one page chosen by the adapter's current tab. The Diamond (Premium) entry is hidden when the device is offline, but it should be hidden wherever Premium is not offered. The expired-subscription refresh, the login redirect and the settings load still use old calls. The shared location and price lists are untyped. Navigation, Premium visibility and the subscription refresh should all follow the current backend and tab model.

Today, onCreate in MainActivity attaches an inline item-selected listener to binding.bottomNavigation. It maps action_one, action_two and action_three to viewPager.setCurrentItem with 1, 2 and 3, updates the nav icons, and sends action_four to selectDiamondTab. selectDiamondTab instead sets pagerAdapter.currentTab to 4 and calls notifyDataSetChanged so the pager rebuilds its pages. So three items move between pager positions and one switches the adapter's tab. These are two navigation models, and only the tab one fits an adapter that rebuilds a single page. I want every item to set the adapter's current tab (Home 1, Locations 2, Settings 3, Diamond 4) and refresh that single page.

I plan to move that listener into a small listener class constructed with the activity and a mode, like MainNavClickListener(this, 0) on tablets. The class name a_2 and its package are unclear, but the constructor form matches the other listeners. It has to reach the adapter, so pagerAdapter becomes a public @JvmField instead of private. I could keep the inline lambda and swap setCurrentItem for currentTab, but a separate listener keeps onCreate short and matches how the tablet buttons are already wired. One edge case is the selectDiamondTab doc: setting selectedItemId fires the listener. The old doc said the listener called selectDiamondTab again and repeated the same values. With the new listener it only sets tab 4 again, so I will reword the doc and not expect recursion.

The Diamond entry currently depends on ConnectivityChecker(this, 0).isConnected(), so it is hidden offline, either as a tablet button or as the action_four menu item. Being offline says nothing about whether Premium is sold, so I will switch to isCisRegion() and keep both hiding paths and the single check at creation. Behaviour to watch: an offline device in a region that offers Premium now shows Diamond, and an online device outside that region does not.

The subscription refresh still runs only when a stored subscription exists and is not active. It currently builds ResultCallback(1) and enqueues api() with ResponseCallback mode 5. I will call ApiClient.fetchUserInfo with a PaymentCallback whose two methods are empty. The answer is probably stored as the session's subscription inside that call, and nothing on this screen waits for it, so empty handlers are enough here. I still need to confirm that fetchUserInfo exists with that signature and really stores the result. redirectToLogin becomes logout2 and loadSettings becomes fetchData. Both still need a look to confirm they exist and do what the old calls did. onCreate still runs to the end after the login redirect, as the comment notes.

The companion's savedItems and savedEntries become ArrayList<Location> and ArrayList<Price> with @JvmField. The startup callback assigns MainActivity.savedItems = null, and Java callers likely read these fields directly, so they need real types and no getters. Any code that puts other element types in these lists will stop compiling, so I need to check every writer.

Tests should pin down that each bottom item sets pagerAdapter.currentTab to 1, 2, 3 or 4 and that selecting Diamond through selectedItemId does not loop. Diamond should be visible or hidden by region on both tablet and phone layouts, independent of connectivity. The user-info fetch should be issued only when a stored subscription is inactive, and not at all when no subscription is stored.